Several problems in CoverViewModel make the cover screens unreliable. A deletion the server rejects still posts the "event_music_delete_succeed" event, so other screens drop an item that still exists. The custom template list comes up empty in one state, while the regular template list still gets the default entry. The status check can crash when the response data is missing or not the expected list type. State updates from different coroutines can overwrite each other, and the task-id list used for polling is shared across threads without protection. All of these should behave correctly.

Right now `updateState` reads `_uiState.value`, applies the lambda and writes the result back. If two coroutines do this at the same time, one write replaces the other and its change is lost. `pollIds` is a plain `arrayListOf<Int>()`. Its comment says it is only touched on Main, but the poll loop reads it on IO, so that read can overlap with `restartPolling` or `pollGenerateStatus` changing it. The processing check casts `response.data` to `ArrayList<CoverTemplateBean>`. That cast throws if the data is null or is some other `List`. In `removeHistoryById` the delete event is posted after the request whatever the outcome, and the comment there even says so.

For the state, I'll switch to `MutableStateFlow.update`, which retries its compare-and-set until it succeeds, so concurrent lambdas can't drop each other's changes. The same fix is going into CertificateViewModel. For `pollIds`, moving every access onto Main would mean reshaping the poll loop. A `CopyOnWriteArrayList` fits better: the list is small, it changes rarely and it is read often, and readers iterate a snapshot without locking. I'll update the comment so it says why. The cast becomes `response.data?.firstOrNull { !it.isCompleted }`, so a null data gives null and the code stops assuming one concrete list class.

The delete event moves into the branch that handles a successful response, next to where `historyList` is rebuilt. The trailing `updateState { it.copy(isLoading = false) }` stays where it is, so the loading indicator still clears on failure. In the branch that resets state, `customTemplateList` is set to an empty list while `templateList` gets `DEFAULT_TEMPLATE`. I'll give the custom list the default entry as well. The UI probably expects that first entry to be there, and I should check how the custom template screen indexes this list.

Tests should check three things. A delete the server rejects posts no "event_music_delete_succeed" event and still clears `isLoading`. A successful delete posts the event with the deleted id. A status response with null data does not throw. I could also fire many concurrent `updateState` calls that each change a different field and assert that every change ends up in the final state.